The profile picker of a business account, drawn by variant 5 of CartCategoryContent, has no row to draw. Its caller expects a static AnalyticsScreensKt.profileRow taking a UIProfile, a click callback, a composer and a changed mask, and nothing provides it. Each profile should appear as a full-width tappable row with its picture, name and kind, and a tap should hand that profile back so it can be picked.

AnalyticsScreensKt already collects @JvmStatic bridges that take a Composer and a changed mask and run their body through composer.content, such as LoadingIndicator. Java callers like CartCategoryContent use these bridges. Variant 5 of that class needs the same kind of entry point for a UIProfile, so I'll add profileRow with the signature that caller uses. Its onClick is whatever the Java side passes in, probably a wrapper that hands the item to the list's callback. The row itself is a Row with fillMaxWidth, clickable(onClick) and padding of 16.dp horizontal and 10.dp vertical, centred vertically. Inside it goes a 40.dp RemoteImage, then a Column padded 12.dp at the start holding the name and profile.type.toString(). Like LoadingIndicator, the bridge ignores changed.

The edge case is a profile without dpUrl. In that case I skip the image entirely instead of drawing a placeholder, and the text column keeps its start padding. I need the clickable import. I should also check that fillMaxWidth and Modifier resolve in this file. The other CartCategoryContent variants (2, 4, 8) get similar bridges elsewhere. A test should check three things: the name and kind text render, a tap calls onClick exactly once, and no image is composed when dpUrl is null.